Loading a master key through the Yeepay-style adapter's loadMasterKey does not leave the key installed on the MF reader. It should install the 16-byte key and return a non-null result, so later PIN and MAC work uses the intended master key.

Today loadMasterKey splits the 16-byte enc into an 8-byte low half and an 8-byte high half. It passes both to Controler.LoadMainKey2 with KEK_FIXED and INDEX0, along with a check array of four zero bytes. The device probably reads those four zeros as an expected check value to compare against. A real key will almost never produce that value, so the load fails and the key is not installed.

The fix is to pass an empty check array and leave the halving untouched. The device then compares nothing and simply returns the key's check value. I'll update the comment to say the array is left empty. A test should use a known key, call loadMasterKey through MposDevicemf("MF60"), and assert two things: the result is not null, and the reader's stored main key equals the full 16 bytes in order, which also pins down the low and high halves.